The inventory code names its item-kind codes typeOne through typeSix and its group-id boundaries lowLimit, midLimitA, midLimitB, midLimitC, highLimitA, highLimitB and maxLimit. None of these names says which kind of item a code or a range stands for, so anyone reading categoryOf, addSlot, applySlot or drawSlot, or the code elsewhere that reads these fields, has to look up the numbers to know what they mean. Give these fields names that say which item kind each code and each range boundary belongs to. Every value and every behaviour must stay exactly as it is now.

The class keeps six final byte kind codes, 1 to 6, and seven byte boundaries: 10, 16, 32, 37, 42, 45 and 46. categoryOf walks the boundaries in order. Below 10 it returns the fourth code, 10–15 the fifth, 16–31 the first, 32–36 the second, 37–41 the third, 42–44 the sixth, and 45 and up give 0. The same boundaries drive kindAt, the id branches in addSlot, the effects in applySlot, and the icon choice in drawSlot. Other classes read them directly, such as inventory.midLimitA in the selection logic and inventory.lowLimit in the low-mana and low-health hints. The names are ordinal, so every reader has to carry a mental table from "midLimitB" to "end of the 16–31 range".

The cause is naming only. The logic already groups ids consistently, so I name each field after the group whose range it closes. Ids 0–9 are the consumables that applySlot uses to restore charge, so potionsEnd and potionKind. 10–15 becomes keyItemsEnd and keyItemKind. 16–31, the range that sets currentWeapon, becomes weaponsEnd and weaponKind. 32–36 becomes armorEnd and armorKind, 37–41 ringsEnd and ringKind, and 42–44 materialsEnd and materialKind. The top bound, 46, becomes goodsEnd, and 45 stays expressed as goodsEnd - 1. The "End" suffix matters because every boundary is an exclusive upper bound, and the class comment says so. The comments on the class and on categoryOf get the new names too.

I could also turn the codes into static constants or an enum, but I won't. loadSlots switches on categoryOf's int result with these fields as case labels, and callers in other classes read the bounds through an instance. Keeping the fields final, with the same types, instance scope and initial values, keeps the case labels compile-time constants and leaves every caller's access pattern alone. That keeps this a pure rename.

The delicate spots are the places that do arithmetic on a bound. drawSlot compares against weaponsEnd - 12, -8 and -4. The mana alert loops while groupId is below potionsEnd - 2 and applies slots at or above potionsEnd / 2. The health hint checks slot 0 against potionsEnd / 2 - 1. All of these keep their current numbers because only the identifiers change. The same holds for the ordering in addSlot, where the goodsEnd - 1 branch comes before the ringsEnd catch-all so that only 42–44 and ids from 46 reach it. kindAt's returned 1s and 2s also stay as they are.

Beyond this file, the selection and description code in GameScreen and the player code that reads these bounds must move to the new names in the same step, or nothing compiles. Their comments, which name the old fields, need updating too. A project-wide search for each old name should come back empty once I'm done.

A test should check categoryOf at every boundary: 0, 9, 10, 15, 16, 31, 32, 36, 37, 41, 42, 44, 45 and 46. The results should be 4, 4, 5, 5, 1, 1, 2, 2, 3, 3, 6, 6, 0 and 0, the same as before. It should also check that kindAt, addSlot placement and the icon drawSlot picks are unchanged for a sample id from each range, including 45.